The playlist manager reads and writes its status through SharedPreferences using a bare mode value of 0. Readers have to know that 0 means private mode. The mode should be spelled out by name, the same way in each playlist manager class, so the intent is clear at a glance.

In this class, readStatus and setStatus both call getSharedPreferences(PREF_FILENAME, 0). The call in readStatus goes through the passed ContextWrapper, and the call in setStatus goes through the service itself. The 0 is Context.MODE_PRIVATE, but the literal hides that. One of the sibling managers even carries a comment to explain it. My plan is to replace the literal with the named constant in both places.

The value stays the same, so the file keeps its name and access mode, and status that was written before this change can still be read. The status key and the null checks stay as they are. The other playlist manager classes use the same bare 0 in their status read and write paths. They get the same replacement, which keeps them consistent. Context needs to be importable in each file, and I still need to check that. No behavioural test is needed. A round trip is enough: setStatus should persist a value that readStatus then returns.